The moving-average calculations in the indicator generator divide a running sum by the period or weight with an explicit cast to double that adds nothing. These redundant casts clutter the arithmetic and trigger IDE and lint warnings. They should go, and every computed average must stay exactly the same.

In MovingAveragesGenerator, the simple, smoothed and linear-weighted branches each write sum divided by a divisor into extMapBuffer. The divisor is mA_Period or weight, and it is first cast to double. sum accumulates values from GetAppliedPrice, and in the smoothed branch it is also built from extMapBuffer.access(pos + 1), so it is almost certainly a double. If so, Java already promotes the int divisor to double and the casts are pure noise. I will drop them rather than rework the loops or change the divisor types. The loop logic, the pos == 0 break, and the signum guards stay as they are.

The one real risk is integer division. If sum were declared as an int or long in any of these branches, removing the cast would silently truncate the averages. So before editing, I need to confirm the declared type of sum in each method. The same kind of cleanup probably applies to other generators too, and those need the same check. A test should compute each MA mode on a small known price series and assert the buffer values are unchanged and non-integral. For example, the smoothed case with N = 14, previous 1.20 and price 1.34 should give about 1.21, not a truncated value.